The camera view model's public surface is hard to read and easy to misuse because of misspellings and mixed naming styles: a method named getFuncationData, an error flag named tanslationsError, a GX-prefixed stretch-restore LiveData, and parameters like access_token and mRequstBody. The request helpers carry numbered names and an invokeSuspend entry point that fit none of the project's conventions. Screens and tests should be able to use clear, correctly spelled names (getFunctionData, translationError, stretchRestoreData) in consistent camelCase. The rename must leave every request, dispatcher hop and LiveData result exactly as it is today.

Right now DGJCameraViewModel exposes getFuncationData, tanslationsError and GXStretchRestoreData, and its request methods take snake_case parameters (access_token, request_img_part) or oddly spelled ones (mRequstBody). Inside getFuncationData the list being built is called fun_data. The red wine, seal and stretch-restore calls each build a helper such as DGJCameraViewModelRedWine1 and call its invokeSuspend. Yet businessLicense already uses BusinessLicenseRequest(...).run(), and translation uses TranslationTask(...).run(). So one convention already exists in this file; the older helpers just never followed it.

The problem is naming, not behaviour. The misspellings spread to every caller, and the mix of helper styles makes it hard to tell the request wrappers apart from the classes that run the repository call. I'll rename the public members to getFunctionData, translationError and stretchRestoreData. All parameters become camelCase (accessToken, requestBody, requestImgPart), and the local becomes functionData. The three numbered helpers become RedWineRequest, SealIdentyRequest and StretchRestoreRequest, and their inner result classes become SealIdentyResult and StretchRestoreResult. Every one of them gets run() in place of invokeSuspend(), which matches BusinessLicenseRequest.

I also weighed keeping the old public names as deprecated aliases pointing at the new ones. The members are plain properties and functions used by screens and one test class, though, so a straight rename is simpler and leaves no duplicate LiveData for anyone to observe by mistake. I'm keeping sealIdenty as it is, because renaming it would also mean renaming the repository method and sealIdentyData, which is a larger change. The call in getTranslation that wraps the image part goes through a helper whose name is unclear to me. I'll only swap the argument name there and leave that call alone.

Behaviour has to stay the same. getFunctionData still gives one entry for contentType 0, 1 or 2 when isAgain is non-zero, and an empty list for any other contentType. When isAgain is 0 it still gives all three entries, with the empty middle label kept. The Request classes still run the repository on Dispatchers.IO, still cast to DGJResultData, and still set LiveData after switching back, so callers must still be on the main thread. Only Success updates stretchRestoreData, and a non-Success result still leaves its earlier value in place. Seal results still publish null for anything that isn't Success. Parameter renames do matter in one way: Kotlin callers that use named arguments such as access_token = will stop compiling, so those call sites need updating.

Other code must move with the view model. The redWineResult and stretchRestore extension functions need the new parameter names and must write to stretchRestoreData. TranslationTask has to set translationError. The moved helper and result files need their class names, their this@ labels and their comments updated. Any activity or fragment that observes tanslationsError or GXStretchRestoreData, or calls getFuncationData, probably needs updating as well. I still need to look for those across the project.

The existing view-model test is the right check, updated to the new names. It should confirm that getFunctionData(1, 2) gives only "拍图识字" and that getFunctionData(0, 2) gives all three entries in order. It should check that stretchRestoreData carries back the image that was sent. For translation, a good response should fill the translation and leave translationError null. Both an error code and a success with empty data should set translationError to true. If all of that passes, the rename has kept behaviour intact.